The two-line button misbehaves in several ways. Opaque custom text colors are ignored, because ARGB ints with full alpha are negative. The bottom line is centred using the top line's text size. A missing bottom text is still drawn, or crashes. A button created in code skips the attribute-driven setup. All four cases should render correctly.

In onDraw, custom colors are applied only when top_text_color or bot_text_color is greater than 0. An opaque color such as 0xFFRRGGBB is a negative int, so most real colors fall back to the white default paint. Zero is the real "unset" value, as the comment already says, so testing for non-zero is the right check. The bottom block also measures bot_text with topPaint, which centres it badly when the two paints differ in size. It also runs with no guard at all. An empty bot_text then draws as nothing, but a null one throws at bot_text.length(). I'll guard it with TextUtils.isEmpty, the way the top block is probably already handled.

The one-argument constructor calls super(context) and skips whatever the two-argument constructor sets up, which probably includes the paints. Chaining to this(context, null) sends code-built buttons through the same setup. That constructor still needs a look to confirm it tolerates null attrs.

Tests should check that an opaque color such as 0xFFFF0000 is applied, that a 0 color keeps the white default, and that a null bot_text draws without crashing.